In the shop grid, and also in goods history, a failed page load leaves the page counter already moved forward, so the next scroll skips a page. Also, after a refresh clears the list, the old items stay on screen until new data arrives. Paging should stay correct after errors, and the view should match the cleared list at once.

In ShopFragment, getShop(gametype) shows a SweetAlertDialog and fires the request. The page number is probably increased before the call, since the load-more path bumps it. When onError runs it only ends the refresh and dismisses the dialog. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page is never loaded. Rolling back with page-- inside onError undoes the step for that attempt alone. Resetting page on every error would be wrong, because the user could be deep into the list. Before I rely on this I need to confirm that every caller bumps page before it calls getShop.

The stale view has a simple cause: the list gets cleared but the adapter is not told. The clear sites for this screen still need a look. Calling notifyDataSetChanged at the top of getShop, guarded for a null shopAdapter, covers all of them. GoodsHistoryActivity has the same two faults, so it gets the same decrement in onError and a notify right after list.clear() in onPullDownToRefresh. A test should fail the request for page N and check that the next request asks for N again, and that the grid is empty right after a refresh clears the list.